The activity showing the student/teacher list, along with several other activities and fragments, refers to view IDs through R.id_2 rather than the standard generated R.id class. With these references the screens cannot build or bind against the resource IDs the layouts define. The header, back button and fragment container must resolve against the normal generated IDs so the project compiles and these screens work again.

In StudentTeacherListActivity, onCreate looks up img_home, img_menu and header_text through R.id_2. It also replaces the fragment in homeworkActivity_containair through R.id_2, and onClick compares the clicked view against R.id_2.img_home. Resource IDs declared in layouts are generated under R.id, so it is unclear where R.id_2 is meant to resolve. The same pattern appears in AddLeaveActivity, FragmentViewActivity, ExamTimingListActivity and FeeReciptFragment, so this is a project-wide reference problem and not a quirk of one file.

The direct fix is to point every lookup and comparison at R.id with the same field names. I could add some alias class named id_2 instead, but that would keep a nonstandard indirection alive and hide mismatches with the layouts. The onClick check needs the same change as findViewById, or the back icon would fail to finish the activity. Behaviour otherwise stays as it is. A null model extra is still passed to the fragment unchecked, and replace still avoids stacking a duplicate fragment on recreation. I still need to confirm that each referenced name really exists in the inflated layouts. A check should show that the project builds, the header back icon closes the screen, and the list fragment appears in the container.